When the taluk status screen reloads, for example on resume, the rows already on screen are emptied out from under the list while the request is still running. The list can then look blank, or misbehave when scrolled, until the reply arrives. A failed request or an unreadable reply also fails silently. Old rows should stay visible until new ones replace them, and any failure should show a short message.

Right now the load clears ListName, ListId, ListPercentage and arraylist the moment the request is sent. That stops repeated resumes from stacking duplicate rows. But MyAdapter holds a reference to the activity's arraylist, not a copy, so clearing it also empties the adapter that is still attached to the RecyclerView. Nothing notifies the adapter, so its data and what is drawn no longer match while the reply is pending. I could clear arraylist only when the reply comes in, but then a second load started before the first reply could leave rows to stack. I could also have the adapter copy its list. Giving arraylist a fresh ArrayList at send time is simpler. It keeps the "reset when sent" guarantee, and the old list stays with the old adapter until the reply, which probably builds a new adapter on the new list, replaces it. The three parallel lists can still be cleared in place, since they probably only feed the row building in the reply.

Neither the JSONException catch nor the Volley error listener tells the user anything, so both get the same "Something went wrong, please try again later." toast used in the sibling screens. A test should check three things: the adapter's item count does not change while a reload is pending, a completed reload shows no duplicate rows, and both failure paths show the toast.